ValueCreator reads a ParcelValue through our own app.util.ParcelReader helper. That format belongs to the Play services SafeParcel layout, so a duplicated helper can drift from it and cost upkeep. ValueCreator should use the library's SafeParcelReader instead. Results must not change: id 1 fills the int, id 2 the string, other ids are skipped, and missing fields stay at 0 and null.

Today createFromParcel calls ParcelReader.validateObjectHeader to find where the object ends. It then loops while dataPosition is below that end. For each field it masks the header with '\uffff' to get the id. Id 1 goes through readInt, id 2 through createString, and anything else through skipUnknownField. Last it calls ensureAtEnd and builds a ParcelValue(i, s). The methods it uses from ParcelReader have the same names as those on com.google.android.gms.common.internal.safeparcel.SafeParcelReader. So the plain fix is to switch the import and each call site to SafeParcelReader. The control flow stays as it is, and so do the defaults of 0 and null.

Other options are to keep our helper and have it forward calls, or to copy its code into this class. Both keep a second reader alive that we have no reason to own. Before I delete app.util.ParcelReader, I still need to check whether anything else calls it. I also need to confirm the project already depends on the play-services library that provides SafeParcelReader. A test should write a SafeParcel-style blob with fields 1 and 2 plus one unknown id, and check that the values come back and the unknown field is skipped. A second test should cover a parcel with no fields and confirm it yields 0 and null.